The generated protobuf-lite message classes for the sync and settings requests still depend on a private `core` package. It carries look-alike types for byte strings, parsers, map fields and builders. The classes already extend `GeneratedMessageLite`, so they are half on the real protobuf runtime and half on these in-house copies. This keeps two runtimes in play. It also makes the message classes awkward to pass to code that expects standard protobuf types such as `Parser` or `ByteString`. The goal is for these messages to expose and use the standard protobuf-lite types, with no change to how they parse or what they return.

The `PutValuesSyncRequest` class I'm on imports `ByteString`, `MessageParser`, `ProtoMap` and `ProtoParser` from `core`. It keeps a `volatile MessageParser PARSER` that is lazily built under a class lock in the case 6 branch of the dynamic method. It stores its string-to-string map in a `ProtoMap pairs_` that starts as `ProtoMap.EMPTY`. `internalGetMutablePairs` swaps in `mutableCopy()` when the shared instance is not `mutable`. The readers `getPairsOrDefault` and `getPairsOrThrow` use `containsKey` and `get` on it. The public `parser()` returns the `core` type, so callers see the private runtime too.

The cause is that these types duplicate what protobuf-lite already provides. `MessageParser` maps to `Parser`, `ProtoMap` to `MapFieldLite`, and `ProtoParser` to `GeneratedMessageLite.DefaultInstanceBasedParser`. The class already extends `GeneratedMessageLite`, so that nested parser needs no extra import. I'll switch `ByteString`, `Parser` and `MapFieldLite` to the `com.google.protobuf` imports and drop the `ProtoParser` import.

I'll keep the surrounding structure as it is, rather than regenerating the class or reworking the map handling. The double-checked locking around `PARSER` stays, the copy-on-write map stays, and the `app.core` helpers like `CodedInputReader` and `RegistryProvider` stay. Only the `core` types move. That keeps the risk to type substitution. The local variable in `internalGetMutablePairs` is still named `protoMap`, which is harmless. I need to confirm that the `mutable` field, `mutableCopy()` and `EMPTY` are reachable from this class on the runtime version in use. In stock protobuf-lite these may be package-private or exposed through methods such as `isMutable()` and `emptyMapField()`. If so, these call sites have to be adjusted before this compiles.

Sibling classes need the same treatment: `PutValuesSyncResponse`, `PutRulesResponse` and `SetConnectionTypeRequest`. Some of them also use `ReflectionParser`, which becomes the same default-instance parser. The builders of `PutRulesResponse` and `SetConnectionTypeRequest` move from `GeneratedBuilder` to `GeneratedMessageLite.Builder`, and `MessageBuilder`, `AbstractMessageBuilder` and `BaseMessage` become `AbstractMessageLite.Builder` and `AbstractMessageLite`. This class's builder extends `ProtoBuilderBase` from `app.core`, so it probably stays as it is here, though that still needs a look. Any caller that holds the result of `parser()` as a `MessageParser` will break and has to be updated as well.

A test should round-trip a `PutValuesSyncRequest` with a few pairs through `toByteArray` and `parser()`. It should check that `getPairsOrDefault` returns the fallback for a missing key and that `getPairsOrThrow` throws for one. It should check that mutating a builder after `build()` does not leak into the built message, which exercises the mutable-copy path. It should also check that repeated `parser()` calls return the same instance, which shows the lazy initialisation still caches.